The Twitter login class reaches the Twitter SDK, Retrofit and OkHttp only through short, unclear names: classes like `h`, `q`, `t` and `b_2`, and methods like `a()` and `e()`. No one can tell what a line does without guessing. It probably won't build against the published libraries either. I want it to use those libraries' own public classes and methods. Behaviour must not change: init, session reuse, authorization, forwarding activity results, the profile fetch, error codes and logout. The aim is a class that can be read, reviewed and kept up to date with its dependencies.

Right now `TwitterLogin` only makes sense if I already know which library types hide behind each letter. `init` builds a TwitterAuthConfig and then calls `new o.a_2(context).a(config).a()` and `m.a(...)`. The session check is `q.a().f().b()` followed by `!session.a().a()`. Authorization goes through `h` with a callback whose two methods are both named `a`. The profile fetch chains `q.a().h().a().verifyCredentials(...)`, then enqueues with `userCall.a(new a.d<User>() ...)` and reads `response.e()`, `response.d()`, `response.a()` and `errorBody.g()`. It works only if those short names match something on the classpath. I can't map them to real API by reading them, so the class is fragile and very hard to review.

These short names are the problem; the logic itself is fine. Each short name stands for a known public call. So I will swap each one for its real counterpart and leave the control flow alone. TwitterConfig.Builder with twitterAuthConfig and build replaces the builder chain, and Twitter.initialize replaces the init call. TwitterCore.getInstance().getSessionManager().getActiveSession() gives me the session, and getAuthToken().isExpired() checks it. For the auth client I use TwitterAuthClient with authorize and onActivityResult. The API path becomes getApiClient().getAccountService(). On the Retrofit side I use Call, enqueue, Response.errorBody, body and code, plus OkHttp's ResponseBody.string. Logout uses clearActiveSession. I considered keeping the short names and adding a thin wrapper layer that maps them. I reject that, because it keeps the guesswork and adds a second place to maintain.

One thing needs care with the callbacks. The Twitter SDK and Retrofit both have a type called `Callback`. I will import neither one and write `com.twitter.sdk.android.core.Callback<TwitterSession>` and `retrofit2.Callback<User>` in full where they are used. The overridden methods get their real names: success and failure for Twitter, onResponse and onFailure for Retrofit. With two methods called `a` it was easy to mix up which was which; the real names make that mistake hard to make.

The behaviour has to stay exactly the same, including its rough edges. When `initialized` is false, login still reports -1 with "no login". A session is reused only if it exists and its token is not expired. `authClient` is still created lazily, on the first login that needs it, so `onActivityResult` still drops results until then. An authorization failure is still -1. In fetchProfile, success is still decided only by a null error body, and gender and birthday stay unset. An HTTP error still reports the response code with the body text, and an IOException while reading that body is still reported as -1. A request failure is still -1 with the throwable's message. Logout still clears the session only when one exists and keeps the auth client. `verifyCredentials` keeps the same arguments: true, false, true.

Other files need the same treatment. The Facebook login class has the same problem and should move to CallbackManager, LoginManager, FacebookCallback and LoginResult. LoginActivity imports `com.facebook.login.e` and calls fragment-transaction methods by short names. It also calls the AccountSdk result-forwarding methods, which I expect to rename to `onTwitterActivityResult` and similar. I still need to check that AccountSdk's forwarding to `TwitterLogin.onActivityResult` lines up. I also need to confirm the build files declare the Twitter core SDK, Retrofit and OkHttp versions that have these names.

A test should cover the cases where behaviour could drift. Login before init must give -1 and "no login". A valid active session must go straight to loginWithSession without authorize being called. An expired or missing session must call authorize. An authorization failure must map to -1. For fetchProfile, a good response should fill the UserProfile fields as before. An error response should pass its status code and body string. A body that throws IOException on read should give -1. A failed request should give -1 and the throwable's message. Logout with no session must not clear the active session.